MessageAdapter inflates its row layout and looks up the label view through raw numeric resource IDs. These literals break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view is meant. References should go by name, as in the other adapters.

Right now MessageAdapter.getView inflates 2130903120 and finds the label with 2131296772. These are hardcoded integers that only happen to match the generated R values for one particular build. If resources are added or removed, the numbers shift. The inflate would then load the wrong layout or throw, and findViewById would return null or the wrong view. I map them to R.layout.item_layout_message and R.id.item_messageareaname, which means importing com.cn.daldedor.android.R. The same replacement is happening in the other adapters and holders.

I could keep the literals and add comments, or look IDs up with getIdentifier. Neither is worth it, because the compile-time R constants are checked by the build. I'm not touching the duplicate MessageViewHolder construction or the recycling logic. A quick check should confirm that a message row inflates and that the label is non-null and shows the area name.